The phone-number validation in ChangeNumberActivity looks up ilPhoneNumber as a plain View and then casts it to TextInputLayout. The same pattern appears in other screens and adapters. These lookups should use the typed findViewById form, so the code is cleaner and consistent, with unchanged behaviour.

In the validation routine, the phone number is trimmed of characters up to and including space. It is rejected as empty first, and then rejected if its length is greater than maxLength or less than minLength. Each failure sets an error on the ilPhoneNumber layout, requests focus on etPhoneNumber and returns false. The error is set through findViewById<View>(...) followed by an explicit cast to TextInputLayout. The generic parameter already does that cast, so the View-plus-cast form is redundant noise. I'll call findViewById<TextInputLayout> directly and leave the error strings, focus and return values exactly as they are.

The same cleanup applies elsewhere. That includes an empty-state TextView, an ImageView in a pager and the leaderboard row views, so I'll change those together for consistency. Behaviour should be identical. A wrong type still fails at runtime, but the failure now comes from a cast the compiler inserts at the call site instead of an explicit cast. A test should check that a blank or whitespace-only number shows the "please enter" error, and that out-of-range lengths show the "valid" error.